The literal/parameter expression class no longer fits the query engine it lives in. The rest of the package now uses a different vocabulary for the evaluation and compile contexts, the expression hooks, the type helpers and the error helpers. This class still uses the old names, so it does not build. Where its old method names no longer match the base class, its overrides would also silently stop taking effect.

Bring it in line so literals and bound parameters behave as before: typing, blob handling, conversion and error reporting should work the same. Errors should carry the richer detail the new error helpers take.

This class evaluates by handing its Variant to the evaluation context's value slot. If a blob is still pending and the value is of type 12, it first pushes the input stream through the context's blob store. At compile time it types itself on the compile context's top slot. A non-null value takes its Variant type, and type 10 keeps its BigDecimal scale. A null value is typed from the hint: -6 leaves the data type open with declared type -1, -4 maps to 7, -3 maps to 2, and anything else goes through a base-type setter. In every null case it then marks the expression word as a parameter with Integer.MIN_VALUE.

Neighbouring nodes already speak a different dialect. CompareExpr reads and writes through current, pushVariant, dropVariants and getVariantAt. ArithmeticExpr overrides compileWith, types its result with current.setTypeInfo(code, word, scale), reads typeCode and typeWord, and stores into a flags field. It also uses TypeInfo.isBlobCode as its date/time test. The name is unclear, but it is the predicate the package uses for temporal values.

The cause is simply that this file was left on the old names. Compile errors are the visible symptom. The quieter danger is that plan and asValue no longer override anything. Java would accept them as new methods, and the base implementations would run instead. So I rename rather than add shims: plan becomes compileWith, and asValue becomes getValueHolder. The context's blobStore, value and top become sqlHelp and current. The slot fields become typeCode, category and typeWord, assignLiteral becomes setTypeInfo, and setBaseType becomes setType. The type predicates become isAssignable, isNumericCode and isBlobCode, and the reset path writes flags instead of type. I keep the control flow and constants exactly as they are.

The error calls change shape as well. A parameter still in its initial state now raises throwOutParameterRequired. An incompatible assignment raises throwTypeExpected with position, operator code 18, the parameter index, the requested type and the current dataType. A value that fails the temporal check when dataType is -5 raises throwWrongOperatorType with code 18 and the Variant type name, so messages name the offending type. Callers of the old asValue, probably including the insert path that resets pending blobs, need a look so they use the new name. The same goes for anything else that calls plan on this node.

Tests should pin down the following:
- Compiling a null parameter under hints -6, -4, -3 and some other value yields the expected typeCode and category, with typeWord equal to Integer.MIN_VALUE.
- A BigDecimal literal keeps its scale.
- A pending type-12 value is routed through blob storage exactly once.
- setTypeInfo on an unmoded parameter, or with an unassignable type, raises the right error.
- A non-temporal value bound where -5 is expected raises the operator-type error.
- Non-numeric values bound to -4, -3 and -2 are converted to numbers.